"我的计划" is not kept per account. When two accounts on the same device add the same course, the plan screen lists every stored row for everyone, not just the signed-in account's. Worse, when one account removes a course from its plan, the course disappears from every other account's plan too. Each account should see only the courses it added itself, and removing a course should affect only the signed-in account. Otherwise shared devices show one person's plans to another and silently lose data.

Each plan row in CollDataBean already records which account added it, as Number, next to the course's CorId. Two places ignore that column. In VideoListActivity, the "移除我的计划" branch builds its delete on CorId alone. A comment there even says the delete removes the course's rows for every stored user. In CollectionActivity, the delayed refresh that fills the list calls loadAll, so the screen shows all rows from all accounts. The data is correct; the reads and deletes are simply not scoped to the account.

My fix is to scope both queries by the stored phone number. The delete gets a second condition, Number equal to the phone SPUtil holds under "user_phone_num". CollectionActivity replaces loadAll with a query builder on the same Number condition. I could instead keep loadAll and filter the list in memory before handing it to collAdapter. That fixes only the display and leaves the delete wrong, and filtering in the query is simpler anyway. I still need to confirm that LoginUtil.KEY_PHONE, which the tests write, is the same "user_phone_num" key the activities read. It probably is, but the tests depend on it. I also need to check what SPUtil.getString returns when nobody is logged in. A null passed to eq may not behave like an empty match, so the logged-out case needs a look.

Scoping the plan list has a knock-on effect on existing tests. In AccountTest, myPlansListsTheTableOrShowsTheEmptyLayout opens CollectionActivity without a logged-in phone. Once the list filters by Number, that test has to store PHONE first, or its rows will not match. The button on VideoListActivity must also read "加入我的计划" for a second account even when the first account already has the course. I should check that the check deciding the initial label also takes Number into account, not just CorId.

The test should rebuild planAddedThenRemoved around two accounts. For each of two phone numbers it logs in, opens the course, and checks the button still offers "加入我的计划". It then clicks the button, sees the "已添加到我的计划！" toast, and confirms the plan screen lists exactly one row. The table should then hold two rows, and the first belongs to 13800000000 with CorId 5. Still as the second account, the test reopens the course and expects "移除我的计划", then clicks it. It expects the "已从我的计划移除！" toast, and the plan screen for that account should be empty. Finally it switches back to the first account and expects one plan, still owned by 13800000000.

Two small helpers keep this readable. One logs in by writing the phone to SPUtil. The other counts the plan rows: it starts CollectionActivity, idles the main looper for a second so the postDelayed refresh runs, and reads the RecyclerView adapter's item count. Counting rows on the screen, not in the DAO, pins down what each account actually sees.